The hotel and ticket web page gets the device's location without ever asking. Any site loaded there that requests geolocation is allowed at once. The user should be asked first, see which site is asking, and be able to allow or refuse.

In `HotelAndTicketWebActivity`, the `WebChromeClient` overrides `onGeolocationPermissionsShowPrompt` and calls `callback.invoke(origin, true, false)` straight away. So every origin gets location access, with retain set to false. Nothing is put in front of the user. I could wrap the current call in a hand-built `AlertDialog` here. But the project already has a shared confirm dialog in `BaseConfirmDialog` with an `askLocation` helper that takes the activity, the origin and the callback. Using it keeps the wording and styling the same as other prompts. I only need the import and the one-line swap.

The `super.onGeolocationPermissionsShowPrompt` call stays. I should check that it doesn't invoke the callback or do anything that conflicts with a decision that now arrives later. I should also confirm that `askLocation` invokes the callback on both allow and deny, and that it copes with the activity finishing while the dialog is up. A test should check three things: the dialog appears with the origin, allowing passes true, and refusing passes false.